The full-screen video adapter for the GroMore mediation SDK still builds against the old base class and contract layer. The shared ad interfaces, load manager, parameter collector, reporting manager and SDK manager now follow one set of names and signatures. Other adapters, such as the reward video, interstitial and interstitial-full adapters, are moving onto that set. This adapter no longer matches those contracts, so it will not compile or register with the ad pool. Bring it in line so it behaves like its siblings, without changing its ad flow.

Today `FullVideoAdapter` extends `AdInitHelper` and implements `FullScreenVideoAdApi`, `AdRegistry` and `AdLoadManager.AdLoader`, but it uses the old method names. It exposes `requestAd`, `loadAndShow`, `loadAd(AdContext)`, `showAd` and `reportError`. It builds report params through `AdParamBuilder`, calls `adHelper.release()`, and reports load results through `onLoaded`/`onLoadFailed`. The sibling adapters are moving to `AdController`, `AdPoolListener`, `InfoCollector` and `ValdeRiaManager`. They register through `registerListener` and report through `onSuccess`/`onFailure` and `onShowError`. So this class is the odd one out. Its overrides no longer line up with the interfaces it claims to implement.

The fix is a straight migration to the shared contract rather than an adapter shim. I considered keeping the old method names and adding forwarding methods, but the `@Override` annotations make that impossible. A second naming layer would also mean keeping two vocabularies alive. So I switch the base class to `AdController` and rename the public entry points. `requestAd` becomes `loadFullScreenAd`, `loadAndShow` becomes `showFullScreenAd` (it still forwards with restart set to true), `loadAd` becomes `registerListener` taking an `AdPoolListener`, `showAd` becomes `show`, and `reportError` becomes `onShowError`. Every internal caller of the error path changes with it: the show-fail callback, the video-error callback, and the not-ready branch in `show`.

The callback objects change too. The load callback now receives `onSuccess`/`onFailure` instead of `onLoaded`/`onLoadFailed`. The close path calls `onAdClose` instead of `onAdClosed`, still after `ad.destroy()` and still guarded by a null check. `cleanUp` keeps its null guard on `adHelper` and now calls `close()`, which is what the interstitial adapter uses. Param building moves from `AdParamBuilder.buildParams` to `InfoCollector.buildParams` with the same arguments.

The reporting calls need the most care, because the new manager's names don't map one-to-one onto the old ones. In the show callback I use the four-argument `ValdeRiaManager.recordClick(adId, 1, ecpm, sdkName)`, which is what `InterstitialAdAdapter` now calls at impression time. In the bar-click callback I use the three-argument `recordDisplay` and `AdSdkManager.reportPlatformResult(sdkName, 5)`. That keeps the arities the old calls had. The names read backwards relative to the events, though. Before merging, I want to confirm in `ValdeRiaManager` and `AdSdkManager` that these really are the impression and click recorders. If they are, the dashboards won't flip.

Similarly, the user id passed to the slot builder now comes from `AdSdkManager.getAppVersion()`. That matches how `RewardVideoAdapter` and `InterstitialFullAdapter` now fill `setUserID`. I'll check whether `AdSdkManager` has a real user-id accessor that should be preferred. The flow around these calls stays as it is: the config-load deferral, the `adError.code` formatting, and the ad-type counter value 5.

Other parts need a look as well. Whatever constructs or registers this adapter, probably a factory keyed by ad type, must call `registerListener`/`loadFullScreenAd`/`showFullScreenAd` now. Helper methods inherited from `AdInitHelper`, such as `logStep`, `pickLongWithFlag`, `trackStep`, `markState`, `scheduleClose` and `checkEnabled`, need to exist on `AdController` or be moved. A test should check several things. A cached ad reaches `onSuccess` with the source ad id, and a load failure reaches `onFailure` with the SDK error code. Showing a non-ready ad goes through `onShowError` with code 11500. Closing destroys the ad before `onAdClose` fires. `showFullScreenAd` delegates with restart true.